When I add or delete a photo on my profile gallery screen, the photo slots do not update. The photo doesn't show up after an upload and doesn't disappear after a delete. The gallery should reflect these results right away, with each uploaded photo showing its review status.

In GalleryFragment the observers are set up in one block. That block already subscribes to the NSFW status event, orderGallery, changeAvatar and errorMessage, some of them with empty lambdas. It never subscribes to galleryViewModel.saveGallery or deleteGalleryImage. These are probably LiveData built lazily from the use-case calls, for example through a switchMap or liveData builder, so the side effect that updates galleryList and calls onGalleryUpdate only runs while something observes them. With no observer, the upload and delete results never reach the slots.

The fix that fits the code is to observe both with empty lambdas on viewLifecycleOwner, the same way orderGallery and changeAvatar are already handled. I add a comment saying why these no-op observers must stay. Another option is to move the work out of the LiveData and into the ViewModel. That would change the ViewModel's contract for orderGallery and changeAvatar too, so I leave it.

A test should build GalleryViewModel, observe both streams forever, and upload two photos. One should pass with status "0" and one should be flagged "2". It should then delete the first photo and check that only the rejected one stays, counting onGalleryUpdate calls along the way.